DialogActivity is moving to its own presenter field instead of the one inherited from BaseActivity, but the course component still injects the CoursePresenter through the base class. The presenter must land in DialogActivity's field, or the dialog screen has no presenter to work with.

Right now injectDialogActivity in DaggerCourseComponent passes coursePresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. That only fits while DialogActivity takes its mPresenter from BaseActivity. DialogActivity is probably being changed so that it declares its own injected mPresenter, likely because it no longer extends BaseActivity or needs its own field. Once that happens, the base injector either cannot take this instance or sets a field the activity no longer reads.

The fix is to call DialogActivity_MembersInjector.injectMPresenter with the same provider and to import that injector. The provider and the other activities stay as they are. I still need to check that DialogActivity really has an injectable mPresenter of type CoursePresenter, or the injector class will not exist. A test should launch DialogActivity through the component and check that its presenter is not null and comes from coursePresenterProvider.